When an update package downloads but copying it to its final location fails, the app still reports success and hands the caller a path to a file that may be missing or incomplete. A failed copy should be reported to the download callback as a failure instead.

Right now the download-success handler in UpdateApi sets the state to DOWNLOAD_STATE_DONE and saves it. It then calls renameFile, which only delegates to Utils.copyFile, and after that it calls mDownloadCallback.onSuccess with the real file path whenever the callback is set. The problem is that copyPartFile returns void. It returns early, logging at most a warning, on an empty path, a missing or unreadable source, a missing destination parent directory, or an exception. So nothing upstream can tell that the copy failed.

The simplest fix is to have copyPartFile return true only on the normal close path and false everywhere else. copyFile and renameFile would then pass that result up. On false, I route into the existing onFailure with an HttpException and "copy failed", then return before onSuccess. That reuses whatever failure handling the callback already has, so I don't need a new error path. One thing still needs a look: the DONE state is saved before the copy. Whether onFailure overwrites it probably deserves checking, or a restart could treat the download as finished. Other callers of copyFile can ignore the new return value. A test should make the copy fail, for example with a missing destination directory, and assert onFailure fires and onSuccess does not.